Several view-holder factory methods and view-creation callbacks declare a local variable, assign it once, and return it immediately. This adds noise and gets flagged by static analysis. The code should return the created object directly, with no change in behaviour.

In NoticeAdapter, createHeaderHolder and createContentHolder each declare a RecyclerView.ViewHolder local, inflate a layout (notice_list_header or notice_list_content), wrap it in HeaderViewHolder or ContentViewHolder, assign that to the local and return it. The local does nothing. It is the usual "assign then return" smell, and it likely triggers a lint or inspection warning across the project. The content method also calls its view `v` while the header method says `view`, which is a small inconsistency.

I'll keep the inflate as its own named statement, because it reads more clearly than one nested expression. Then I return the new holder directly and rename `v` to `view` to match the header method. The same pattern shows up elsewhere, for example in TagFragment.onCreateView with a rootView local, so I'll fix those spots too. Nothing observable changes. The existing adapter tests, or a smoke run of the list, only need to confirm that the header and content rows still inflate and bind.